The entity classes, including DeviceServerInfo and its nested DataBean, use hot-fix hooks built on types with unclear names: a static field of type a_2, a call to f_2.h, and a result g_2 read through fields a and b. Nobody can tell what these toString guards do. Please give the hook types, entry call and result fields readable names across the entities, with no change in behaviour.

Today DeviceServerInfo and DataBean each hold a public static changeQuickRedirect of type l0.a_2. DeviceServerInfo.toString passes an empty argument array, this, that redirect, false, the index 479, an empty Class array and String.class to f_2.h. It gets back a g_2. If g_2.a is true, it returns g_2.b cast to String. Otherwise it builds the "DeviceServerInfo{code=…}" string. The logic is sound. The problem is that the single-letter names hide it. I want the types renamed to ChangeQuickRedirect, PatchProxy and PatchProxyResult in a robust package, with the entry call named proxy and the result fields named isSupported and result. Bridging the old l0 names would keep two sets of names alive, so I'd rather rename outright.

The call arguments, the index 479 and the fallback string stay exactly the same. Only names change. DataBean's field needs the new type as well. The same swap runs through the other entities. In PayReportParams the field is spelled changeRedirect, and I'll probably rename it to changeQuickRedirect to match. I still need to check that the robust classes exist with those members and that nothing else refers to the old l0 names. A test should pin down that toString gives the same string when no redirect is set, and that it returns the patched value when isSupported is true.